When one side of a trip has no usable maximum temperature, or the first destination day has no data, the travel attention screen should show no temperature-difference card and no dress card. Today the "no value" fallback in these paths is DefaultValues.DEFAULT_TEMP. It may not be the value that the temperature validity check reliably rejects, and it may differ from the invalid marker used elsewhere. That risks cards with a made-up temperature. Missing data should always count as invalid, so these cards are skipped and never show a bogus number.

Right now averageMaxTemp returns the mean of the valid maxTemp values as a Double. When the info is null, the day list is missing, or no value is valid, it returns DefaultValues.DEFAULT_TEMP. The temperature-difference path then runs both averages through FloatFormatter.isTemperatureValid before it builds a card. The dress card path reads maxTemp and minTemp from the first destination day. It uses the same DEFAULT_TEMP fallback when desInfoInRange, its day list, or day.get(0) is null, and it also checks both values with isTemperatureValid. The comments say this fallback guarantees that no card is made. That only holds if isTemperatureValid rejects the fallback value.

The cause, probably, is that DEFAULT_TEMP is not meant to be an invalid marker. It may be a real default that passes validation, or its meaning is shifting in the other files that change alongside this one. I don't want this class to depend on that. The value that means "invalid temperature" here is CoordinateConstants.OFFSET_Y, at -146.2 F. Why a coordinate-named constant holds this marker is unclear, but using it keeps this class consistent with the marker the validity check rejects. I could instead change DEFAULT_TEMP itself, or return null and add null checks. Changing DEFAULT_TEMP could affect other users of it. A null return would change the Number contract, and every caller would have to handle it. Swapping the fallback keeps the existing validate-then-build structure.

Some edge cases need care. The fallback is a float boxed into a Number, while the valid path returns a Double. Callers only use floatValue, so the mixed type is harmless. The dress-card ternaries run only when daySize is greater than 0, but day.get(0) may still be null, and then the marker must be used. I also need to confirm that isTemperatureValid really rejects -146.2, and I should update the comments that still name DEFAULT_TEMP.

Tests should cover several cases. A null or empty origin or destination should produce no temperature-difference card. Days where every maxTemp is invalid should give the same result. A null first destination day should produce no dress card. Valid data must still produce cards: for example, 50.0 and 60.0 should average to 55.0, and -2.5 should round to -3 when displayed in Celsius.